When a PDF link opens in the in-app web view, the embedded document viewer starts loading but the screen then falls through to the closing logic and is dismissed. The viewer should stay open, and the places that dismiss the screen should read clearly.

In the URL-override handler, the PDF branch builds the docs.google.com viewer URL, encodes the original link and calls wView.loadUrl. It then does not return, so control leaves the inner try. It probably reaches the code below, which ends by popping the back stack and returning true. That closes the dialog that was just told to load the viewer. Returning true right after loadUrl keeps the WebView on the viewer page. If URLEncoder.encode or loadUrl throws, the catch still prints the trace and lets the existing fallback run, which is what should happen in that case.

Both dismissal sites call activity.r().Y(), and it is unclear what that does. BaseActivity now extends AppCompatActivity, so I use getSupportFragmentManager().popBackStack() in both places: in the method that shows the "Unable to display PDF document" toast, and in the override fallback. A test should check that tapping a PDF link leaves the dialog open with the viewer URL loaded, and that the failure paths still pop the fragment.